The list viewer screen can save and share the picked image with its gradient, but it cannot copy it. A user who wants to paste the edited picture into another app has to save it first and then find the file. The screen should offer Copy, which puts the shown image with the gradient on the clipboard and then tells the user it is done.

Today `ListViewerScreen` lays out the gradient settings and the picked images, then Save and Share. Share runs an `app.attachment.ImageTask` with kind 17 and shows a "shared" line through a flag. There is no Copy. The copy work already exists in `app.color.ComposeLambdaDispatcher` with kind 16: it goes through `SingleImageUploadJob`, which caches the shown image with the gradient (or the gradient alone) and puts it on the clipboard via `app.error2.ClipboardUriLambda`. So I can reuse that dispatcher instead of writing a new job. It takes the view model, the activity, a completion callback and the kind, and it is invoked with an `app.ui.ClipboardWrapper` around the system `ClipboardManager`. The "Done" flag is remembered against `viewModel.getImageList()`, so a new pick resets it. Clear is expected to reset it as well, but that still needs checking. The button is disabled while `isProcessing` is true so that taps cannot overlap. I also update the KDoc to mention Save, Share and Copy.

The test in `ListViewerSaveTest` opens the list viewer and picks a 40×30 red picture. It waits for the size line, clicks Copy, and waits for "Done". It then reads the clipboard's first item URI, decodes it through the content resolver, and checks that the bitmap is 40×30. Checking the size shows that the clipboard holds the picked image rather than the gradient alone, and that the URI can be resolved.